The BTS request processors pass bare integers as the severity argument to WAVECORManager.updateCOREntryLog. Virtual network updates pass 6, and other processors pass 3 for errors. Anyone reading these calls has to know or look up what each number means, and a wrong number can slip in unnoticed. The wanted outcome is that every COR entry log call in these processors names its severity through the project's existing debug-level constants. Each call's meaning and logged level should stay exactly as it is today. The point is to make the code readable and consistent, not to change what gets logged.

In the virtual network update processor, updateCOREntryLog is called in four places, and each passes the literal 6 as its last argument. The first call logs "Updating <type> <name>" before the SQL update. The second logs success after the audit is written. The last two log failure: one when the update returns a failed result, and one on the path that throws "Error updating Virtual Network." without RC/RS. All four use the same level, even the failure messages. Nothing in the call tells a reader what 6 means.

The problem is purely about meaning. The level is a magic number. The sibling processors being touched alongside this one (VNS update, VN remove-from-DB, IAN update) use 6 for progress messages and 3 for "Failed to find … user". The logging package already has WAVEDebug with DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR. In the sibling changes, 6 maps to DEBUG_LVL_INFORMATION and 3 to DEBUG_LVL_ERROR. I'll follow that mapping here, and I'll probably confirm those constants equal 6 and 3 before I rely on it.

I could raise the two failure messages in this file to DEBUG_LVL_ERROR, since they come just before an exception. I'm not doing that. The job is a behaviour-neutral swap of literals for names, and changing severity would alter what shows up in COR logs at a given filter level. That belongs in its own decision. The failure calls therefore use DEBUG_LVL_INFORMATION, the same as 6 today. A second option is a local constant in each processor, but that would duplicate what WAVEDebug already gives us and would drift out of step with it.

In this file, the only extra work is importing com.DORTAFEN.WAVE.logging.WAVEDebug next to the other project imports. The log message text, the exception text and the control flow stay exactly as they are: the null-result branch, the failed-result branch with RC/RS, compareUpdatesAndWriteAudit with "HWVB0136I", and the ENQ handling. The same treatment goes through the other BTS processors, and I'll need to check for any other literal levels besides 6 and 3 to map.

A test should check that the logged level is unchanged, not the new wording. On a successful update, the COR entry log should record the "Updating…" and "Successfully updated VN…" entries at the same numeric level as before. On a failed result, and on a null result, it should record "Failed to update VN…" at that level, and the request should still throw BTSExceptionRequestProcessor with the same message. If a test can also assert that DEBUG_LVL_INFORMATION is 6, that guards the mapping this change depends on.